The pay view interface still types the settlement-change dialog callback with the third-party afollestad MaterialDialog.SingleButtonCallback. The app is moving its dialogs onto the shared base-library dialog. This interface needs to accept that dialog's button listener so presenters and views stay consistent and compile together.

Right now IPayView (package com.ralvonex.models.pay.view) imports com.afollestad.materialdialogs.MaterialDialog only to type the parameter of showSettlementChangeDialog as MaterialDialog.SingleButtonCallback. The pay presenter is being switched to pass a DravoroMaterialDialog.OperationButtonListener, which implements onButtonClicked(MaterialDialog, View) instead of onClick(MaterialDialog, DialogAction). The sibling IPayView under modules.pay.view gets the same switch. So this interface has to change too, or any presenter that calls it with the new listener won't compile. The fix is to retype the parameter and swap the import. I keep the parameter name singleButtonCallback, since renaming it adds churn for no gain.

Whatever implements this interface also needs a look. Any activity or fragment that overrides showSettlementChangeDialog has to take the new listener type. It probably should build the dialog with DravoroMaterialDialog.Builder and positiveButton, and stop using onPositive. A check should confirm that confirming the dialog still triggers the callback, which the presenter uses to refresh the cart and settlement.